When several threads call TimestampIdGenerator's getId at once, they can produce the same id. Two callers read the same counter value before either one advances it. Ids generated concurrently must be unique as long as the counter has not wrapped. Duplicates would collide wherever these ids serve as keys.

Right now getId inserts the prefix at the front and appends the timestamp. It then reads counter.getCurrentCount(), left-pads it to the width of the counter's max count, appends the suffix, and only then calls counter.increment(). The read and the increment are separate steps with nothing holding them together. Two threads can read the same count, both build the same string, and both increment afterwards, which also skips a value. My fix is to take a lock on the counter itself and do the read, the padding, the suffix append and the increment inside that block. That way each caller gets its own value. I lock the counter rather than making the whole method synchronized because the counter is the shared state here. The timestamp part is computed before the lock.

A test should start four threads together at a barrier, each taking 25 ids, which uses up the counter's 100 values. It should check that all 100 ids are distinct, and repeat this over several rounds. This probably relies on the timestamp format staying the same within a round. Other shared formatters and counters in the project probably need the same treatment.